The youtube search action in the Action servlet produces broken or missing output for many real videos. A video with no keywords, no duration, no statistics, no description or no thumbnail makes the whole request fail. Text containing backslashes or control characters, and quotes in the author or the tags, are not escaped, so the JSON does not parse. Durations show as "2:5" when they mean "2:05". The response is labelled text/html even though the body is JSON, and a failure still comes back as success with an empty body. Clients need parseable JSON, correctly labelled, and a clear error status when something goes wrong.

At the moment processRequest sets the content type to text/html and builds each item by string concatenation. It calls keys.getKeywords(), mediaGroup.getDuration(), ve.getStatistics().getViewCount(), des.getPlainTextContent() and thumbs.get(0) with no checks. Any of these can be null or empty on a sparse entry, and that throws. The catch block only prints the stack trace, so the client gets an empty body with a success status. Escaping is a replaceAll of double quotes, applied only to the title and the description. Backslashes, newlines and the other fields go out raw. The seconds part of the duration is not zero-padded.

I want one small escaping helper that takes an Object and returns an empty string for null. That handles missing values and escaping in one place, instead of a null check and a replaceAll at every call site. It escapes double quotes and backslashes with a backslash, and turns any char below space into a \u00XX escape. That covers newlines and tabs in descriptions. Taking Object lets me pass the keyword list straight in, so its toString() is escaped too. The duration gets a 0 fallback when getDuration() is null, and a leading zero when sec is under 10. Missing statistics give an empty views field. An empty thumbnail list gives an empty thumb.

I could have switched to a real JSON library. That would touch the build and change the output shape, though, and the test pins the exact strings. The existing format with string values stays as it is; only the values change. The content type becomes application/json;charset=UTF-8. On an exception I also set status 500, while the stack trace is still printed and the writer still closed.

The test should check the content type on every call, and status 500 for the bad-start case. It should include a sparse entry that yields views "", duration "0:00", and empty description and tags. A full entry should show "2:05", quotes escaped in author and tags, and a backslash escaped in the description. The stub data feeding these probably needs updating alongside.